The stock-in add screen has several rough edges. If a line that is open for editing is deleted, the next line I add can overwrite a different line instead of being appended. Picking a reason before any line exists can crash the screen. Network failures on lookup or save are silent. After saving, the screen closes even when the server reports an error, so the entered data is lost. The barcode scanner setup also does not really check whether the scanner is ready. I want deletes to keep the edit state correct, failures shown to the user, and the screen closed only on a successful save.

Today the long-press delete removes the row at `position` from `mStockInDetailStructList` but never touches `mEditPos`. If the deleted row is the one being edited, `mEditPos` still points at that index. The next add then writes into whatever row has shifted into that slot, or past the end of the list. If the deleted row sits before the edited one, the index is off by one. I'll handle both cases right after the remove. When `mEditPos == position` I call `productReset()`, which should drop the edit state so the next add becomes a new line. When `mEditPos > position` I decrement it.

A test should pin this down. It adds two lines, taps the second so it is being edited, deletes it, and adds a line for the same product again. It then expects the count to read 已选择产品(2) and the rows in order. I should check that `productReset()` really clears `mEditPos` and `mStockInDetailStruct`. That is probably its job, but it still needs a look.

The reason dropdown's click handler calls `mStockInDetailStruct.setReason(rs)` unconditionally. The old comment even admits it assumes a row already exists. After a reset, or before the first row, that field can be null. The text field already shows the chosen reason, so I only guard the write with a null check rather than forcing a row to be created.

Both HTTP `onFailure` callbacks are empty. I'll post a toast through `mHandler`, because OkHttp calls back off the main thread. The lookup shows 网络连接失败, and the save adds that it was not completed. `mUpdateResults` always calls `finish()` after showing the status and text. I'll keep the toast but finish only when `ExecuteStatus.Ok.equals(...)`, so an error response leaves the user's lines on screen to retry. Using `equals` on the constant avoids a null-status crash in the comparison itself. However, `getStatus().getTypeName()` in the toast would still fail on a null status.

Two smaller fixes. In the scanner setup, `isInitialized()`'s result is ignored, and `localBarcodeManager == null` can never be true right after `new`. I'll return false when it reports not initialized. Separately, the receiver unregister sits inside the catch block, so it only runs when an exception occurs, and the receiver leaks on the normal path. Moving the cleanup into `finally` makes it run either way. The empty catch stays as it is. I'll also update the comments on the reason handler and the result runnable so they describe the new behaviour.